The group age selection screen no longer builds against the updated shared Compose building blocks: the scaffold and the linked help text. It should compile again and look and behave as before, with the centered action button and the info icon next to the help link.

SelectGroupAgeScreen passes `fabPosition = FabPosition.Center` to its scaffold. The updated scaffold, probably the material3 `Scaffold` that other screens now use, names this parameter `floatingActionButtonPosition`, so I rename the argument and keep the centered position. The help link near the bottom is built with a `LinkInteractionListener` that calls `HelpCenter.openArticleInBrowser` with the article id. It currently puts the info icon in through an `icon` slot. The link helper now seems to drop that slot. Instead it takes a trailing lambda that receives the annotated string and leaves the layout to the caller.

I could try to keep an icon parameter alive on the helper just for this screen. But I would rather follow its new shape, so I render a `Row` with the `Icons.Outlined.Info` icon first and then `Text(annotated)`. The listener stays as it is, so tapping the link should still open the same article. The `Row` sets no vertical alignment, so I need to check that the icon and the text line up. A test should pin three things: the action button stays centered, the icon comes before the link text, and tapping the link opens the help article.